AreaSpacing is only a holder today. It keeps a format object, a field manager, some text, a field link, a field definition and link options, but nothing can read them back. It is also not a formula, so the report definition cannot treat it as a format or condition formula. It should work as a formatting formula, either plain or linked to a field. It should expose its link data and be easy to copy, including from null.

Right now AreaSpacing has two constructors. One takes a FormatObject. The other takes a FieldManager, a text, a FieldLink, a FieldDefinition and LinkOptions. Both only store their values in private fields, and there are no accessors, so anything outside the class ignores the values. FormulaBase is becoming a FormulaField3 with a real Message2 kind, and the kinds now include LINKED and AREA_SPACING. FieldManager now resolves field specs to FormulaField3 rather than FieldDefinition. So I want AreaSpacing to sit in the formula hierarchy under FormatFormula and implement the report definition's ConditionFormula, rather than keep its own copies of the text and owner. The plain constructor passes its FormatObject up. The linked one passes the field manager and text up with Message2.LINKED. It keeps only the link-specific state, and the linked field is typed as FormulaField3 to match what FieldManager returns.

I add getters for the link, the linked field and the options, plus a static copy that returns null for a null argument. The copy goes through the FormatObject constructor. FormulaBase's copy constructor takes the text, kind, name, hidden and locked flags from its source. I still need to confirm that FormatFormula offers constructors that accept a FieldManager in place of a ReportContext2, and a FormatObject as used by copy. The copy constructor sets only the inherited state, so the copy's field link, linked field and options are not set from the source. That needs a look. Tests should cover: copy(null) gives null, a linked instance reports LINKED and returns the values it was given, and exactly what a copy keeps.